The spoken answer demonstration screen no longer builds against the current video player library. The two players, one for the sample answer and one for the user's recording, are typed and listened to in a way the library no longer accepts. Separately, AI scoring on this screen only works if the user has already opened the shadowing tile on the home screen, because the speech service is set up only there. Opening the screen directly leaves scoring broken. The screen should compile, play both audios as before, and score recordings however the user arrives.

Today the activity declares `audioPlay` and `recordAudioPlay` as `VideoView<ExoMediaPlayer>` and attaches listeners written as `VideoView.OnStateChangeListener`. The player library we build against now probably exposes `VideoView` without a type parameter and declares the state-change listener on `BaseVideoView`. That would explain why both forms stop compiling. The listeners themselves are fine. One toggles the preview view and its play button as playback starts and stops. The other drives the frame animation on the recording's play icon. I only need to retarget their types, not their logic. The same mismatch shows up in other screens that use this player, such as the spoken detail, word learning and wrong-question screens and `FollowReadingLayout`, and they need the same treatment. I'll keep the `ExoMediaPlayer` import, since other code in the file may still use it.

The scoring problem is separate. `initAi` calls `SpeechEvaluator.createEvaluator(this, mInitListener)` directly. The evaluator depends on the iFlytek `SpeechUtility` already existing. In the app, that utility is created only when the user goes through the home shadowing tile. If the user reaches this screen another way, the evaluator is created without its prerequisite and scoring fails. I'll create the utility in `initAi`, just before the evaluator, so the screen no longer depends on the path the user took. The alternative is moving utility creation to application startup. That would touch code I don't own here and would change when the service starts for every user. The local call keeps the fix contained. I'll add a short comment explaining why the call is there.

One edge case needs checking. If the user did come from the shadowing tile, the utility already exists, and I need to make sure that creating it a second time is harmless or returns the existing instance. The SDK's behaviour there still needs a look. I'll pass the same configuration string the home path uses so the two calls can't disagree.

For testing, I'll open the screen directly, without visiting the shadowing tile, and confirm that `mInitListener` reports success and a recording gets scored. Then I'll repeat the test after going through the tile, to make sure the second creation does no harm. For playback, I'll confirm that the preview view hides while the sample answer plays and reappears when it stops. The recording's icon animation should run only while the recording plays. Finally, the whole module should compile with the retyped players.